The repository wrappers in ApiResposity have names that don't match the service endpoints they call. In the card-modification presenter, calls read as "modifySprataOfficeBindCard" while actually querying the bound card, and similar mismatches exist elsewhere. This makes the code misleading and error-prone to trace. Each wrapper should carry the name of the ApiService method it forwards to, and every caller should still reach the same endpoint as before.

Right now XModifyCardPresenter sends its save-card request through modifySprataOfficeBindCardDetail, its SMS-verified update through updateSprataAccountInfo, its bound-card lookup through modifySprataOfficeBindCard, and its OCR result through addOfficeBankcardOnline. In ApiResposity these wrappers forward to differently named ApiService methods. modifySprataOfficeBindCard, for example, returns apiService.queryBindCard, and the class comment has to warn readers to trace by the return line. Doc comments that list sibling wrappers sharing a response type only add noise. The fix is to rename each wrapper after the ApiService method it calls and drop those comments. Adding more comments would leave the trap in place. Here that means officeModifyAccount, modifySprataOfficeBindCard, queryBindCard and saveOcrResult.

The tricky part is that modifySprataOfficeBindCard stays a wrapper name but now means a different call. It probably forwards to apiService.modifySprataOfficeBindCard, while the old lookup moves to queryBindCard. Any caller I miss will still compile and quietly hit the wrong endpoint. So I have to update every call site in the same change: ChangeCardPresenter, BindYhcPresenter, BindElectronicPresenter, ReattachCardPresenter, SalesmanChangeCardPresenter, and any others still needing a look. A test should pin each presenter action to the expected ApiService method, especially queryBindCard versus modifySprataOfficeBindCard. Parameters and the request flag are unchanged.